On the first level, the painting artifact only shows up in the first run. Once it has been passed and freed, a restart never brings it back, so players get just one chance at it per session. It should come back in every run, as pooled obstacles do.

ArtifactGenerator.addArtifact looks up one Artifact instance per descriptor id and calls init on it again for each placement. Nothing un-frees that instance first. Once the painting has scrolled past and been freed, the play layer probably drops it as soon as it is added back. The descriptor still gets placed, but the object never stays in the layer. The fix is to call removedFromPool on the artifact before init, which is how pooled game objects are reset. Building a fresh Artifact each time would also work, but it would ignore the per-id cache the generator already keeps.

The existing GameplayTest case for run 0 only checks that PaintingArtifact is present. I'll extend it: wait until the painting is gone or the game is over, call restart on the PlayController, then wait for PaintingArtifact to reappear. In LevelOneObstaclesTest, a separate test touches the painting and checks that it is stored as found, with coins up by at least 20. That test clears FOUND_ARTIFACTS afterwards.